Some group HTTP calls get a plain-text response body instead of JSON. Two examples are promoting a member to admin and saving a user's group settings. Right now these calls fail, or their result is dropped, even though the server did the work. Both should succeed, and the change should show up in later reads of the group role and the user settings.

The test class drives the group HTTP layer through mCom against what is probably a fake server. Calls like createGroup and getGroup already work there, and the existing test checks role IDs after a sync. The failing calls are addGroupAdmin and putGroupUserConf. They probably go through a request path that expects JSON back. When the server replies with text, that path either throws a GroupException or discards the result. I think the right fix is in the shared request or response handling: accept text bodies on these endpoints and treat them as success. Patching each caller separately would miss other text-answering endpoints. Exactly where the response gets parsed still needs a look in the other files.

The test has to prove the effect, not only that no exception is thrown. It creates a group with invitee 1006 and promotes 1006 with addGroupAdmin. It then checks that getGroup returns role 2. Next it stores a GroupUserConf with configs {"top": "1"} for user 1001. It reads the settings back with getGroupUserConf and checks that the value is still the string "1".